When the pad view rescales its drawing history, the undo and redo loops pop untyped objects off the stacks and cast them by hand to BrushAction. Because the stacks already carry BrushAction, the casts are noise and hide the real types. The loops should use the typed values directly, with no change in behaviour.

In the rescale code, the undo loop and the redo loop in IxveLioPadView do the same thing: they pop from snapDrawingView.undoStack or redoStack into an Object, then cast it to BrushAction on the next line. The Stack<BrushAction> scaledRedo next to them suggests the snapDrawingView stacks are meant to be typed the same way. If they are raw or Object-typed, the compiler cannot tell us when something other than a BrushAction is pushed, and the casts clutter code that already has comments explaining why pop order matters.

My plan is to make sure undoStack and redoStack on the drawing view are declared as Stack<BrushAction>. That part is in another file and still needs checking, along with every place that pushes to them. Once that holds, I assign pop() straight to a BrushAction local and drop the Object temporaries. Ordering stays the same: the loops still pop everything and push it back afterwards, so undo and redo order survive a rescale. The LASSO_PLUS branch is unaffected. A test should rescale with mixed brush and lasso actions on both stacks and assert that the order and the types of the actions are unchanged.